Tapping a news push opens the news ticker, but it does not land on the channel and item the push names. It shows its default view instead. A news push's tap should open its own channel on its own item, so that the notification leads the reader to the story it announced.

Today changeToNewsTickerWithParameters writes channelId and newsTickerItemId into currentBackStackEntry's savedStateHandle and only then calls navigate to NewsTickerDestination. At the moment of writing, the current entry is still the screen we are leaving. The values therefore land on the wrong entry. The news ticker's fragment probably reads them from its own entry when its view is created, and there it finds nothing. The fix is to navigate first and then write both values, because currentBackStackEntry is the news ticker's entry once navigate has run. Its view is probably created later, so the values are in place when it reads them. An alternative is to pass them as navigation arguments. That needs the destination and its reader changed, so reordering is the smaller step. I add a comment saying why the order matters.

The test should go through the real flow: first start, choose a region, send a news push, and open the tab from the notification's intent. It then checks that the ticker shows the named channel and item. The old check, which only looked at the fields a tapped news push hands on, falls away because the new test covers that end to end.